The archive loader in CacheArchive does not compile: where files are kept rather than discarded on read, it stores the result of a ClientUtil helper that returns nothing. Those files should be stored in their wrapped form so the archive builds and loads normally.

When discardOnRead is false, CacheArchive now assigns ClientUtil.loadResource(false, data, byte) into tempFiles. It does this both for each entry of splitData and for the single unwrapped buffer at storeIndex[0]. loadResource is declared void and has an empty body, so there is no value to assign. The name also does not fit: the aim is to hold a wrapped copy of bytes already in memory, not to load anything. The discard branch stores the raw arrays, and that stays as it is.

I could give loadResource a return type, but a helper for wrapping data is a clearer match. I will point both calls at ClientUtil.wrapData with the same arguments and delete the empty loadResource stub. I still need to check that no other caller uses loadResource, and that wrapData's return type fits the tempFiles element type. The byte arguments 98 and -107 stay unchanged; their meaning is unclear. A test should load a split archive and a single-file archive with discardOnRead both true and false. It should confirm that each storeIndex slot gets the raw array when discarding and a wrapped entry otherwise.